The factory that list screens use to build their multi-type adapters is called AdapterFactory2. The name tells a reader nothing about what the class produces, and the trailing "2" suggests a leftover duplicate instead of the current entry point. CouponActivity and many other screens call it, including MsgCenterActivity, ZhiboListFragment, MyPrizesActivity, BrandActivity and OrderListActivity. The factory should carry a name that states it produces MultiTypeAdapter instances, and every caller should use that name. Adapter behaviour must not change on any screen.

In CouponActivity I build three MultiTypeAdapter instances, one each for unused, used and expired vouchers. Each comes from AdapterFactory2.create with its own list and a ReflectHolderFactory bound to VoucherViewHolder. Other screens call the same factory in several shapes. Some pass only data and a holder factory. Others pass data, a header holder, a loader section and a holder factory. For example, MyPointsActivity passes headerHolder, and ZhiboListFragment passes a ProgressSection. The class works fine. The only problem is its name, which doesn't say what it makes and reads like a second copy of something.

I am renaming the class instead of adding a new one and leaving AdapterFactory2 as a forwarding alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. I am also not adding extra methods to MultiTypeAdapter itself, because the callers already depend on a separate factory and that split should stay. Only the class name and the import change. The create overloads, their argument order and their behaviour stay exactly as they are. Nulls are still accepted where callers pass them today, such as a null data list, header or loader.

Beyond this file, every caller has to switch its import and its call sites. That covers the message center, live list, prizes, customer service, brand, points, orders, history and hot products screens, and probably others I still need to search for. The factory class itself needs renaming too. I have no behaviour to test here. The check is that the project compiles with no remaining reference to AdapterFactory2, and that the coupon tabs still show their voucher lists.